In the simulator's basic strategies, the profit and loss at each target for a four-leg strategy does not reflect the whole position. The sold call and sold put are grouped together with the bought legs, and only the first two rows of the rearranged result (the legs and the calendar list) are ever priced. Any further rows are dropped. As a result, the target payoffs shown to the user are wrong for these strategies. Every leg the strategy holds should count in the target profit and loss. Strategies with fewer rows should behave as they do today.

When the target payoff is computed, the rearranged result is read at position 0 into allCombination and at position 1 into listOfCalendar. The other three inputs to profitAndLossCalculation, allLegsHedge, allLegsHedge2 and listOfCalendar2, are hard-wired to null. That means anything the rearrangement places in a third, fourth or fifth row never reaches the pricing. In the four-leg build, the sold call and sold put are also passed to addCombination with the same final argument, 0, as the two bought legs. That argument probably chooses which group a leg falls into, so the sold legs likely end up merged with the bought ones instead of in a row of their own.

My plan is to give the sold legs the value 1 for that argument so they form their own group. I will then read rows 2, 3 and 4 from the rearranged result whenever they exist, and pass null when the result has fewer rows. I would rather gate each read on the size of the result than always index up to position 4. Most strategies produce only two rows, and reading a missing index would throw. I also need to update the comment so it describes one row per leg, with the extra rows null when absent. What still needs a look is how addCombination and the rearrangement use that final argument. I want to confirm that 1 really produces a separate row and that no other strategy relies on the current grouping.

A test should build the four-leg strategy and check that the target payoff includes the premium and intrinsic value of the sold legs. It should also check that a two-row strategy gives the same payoff as before, with its hedge and second-calendar inputs still null.